SimpleResourcesParser is hard to read and maintain. Its createEntity signature and the gold, stone, iron and wood lookups use types named r, n and s and a method called g(), and nothing says what these are. The parser should be written against the plainly named Gson JSON types, the same way the other response parsers are being updated. Parsing behaviour must stay exactly the same.

Right now createEntity takes an r as the JSON object and an n as the deserialization context. For each of "gold", "stone", "iron" and "wood" it fetches an s through getPrimitive and calls g() on it. A missing key falls back to 0. The names are unclear, so a reader has to guess what g() returns. In the sibling parsers the same pattern maps to Gson's JsonObject, JsonDeserializationContext and JsonPrimitive, with g() used as getAsInt(). I'll import those three types, retype the parameters and locals, and call getAsInt() in place of g().

I'm keeping the int reads here, not switching to getAsLong(). The alliance treasury and statistics parsers read resources as longs, but this entity's setters currently get int values, and changing the numeric width is a separate decision. I'm also not adding local aliases for the old names, because the goal is readable code.

The override has to keep matching BaseResponseParser's createEntity signature. getPrimitive also has to return JsonPrimitive. I still need to check that the base class moves to the Gson types at the same time, or this won't compile. A test should show that a JSON object with all four keys fills SimpleResourcesEntity with those integers. It should also show that leaving out any key sets that field to 0.